The drawing code in the contact list, and in several other screens, passes image anchors to drawImage and drawRegion as bare numbers such as 20 and 3. A reader has to know the MIDP Graphics anchor constants to tell what alignment is meant, and some spots rely on comments to explain the numbers. The anchors should read as named alignments so the layout intent is clear, with no change to where anything is drawn.

In ContactListScreen the Qzone badge for contacts in group 1 is drawn with anchor 20. Group icons in both the normal row and the active-row branch are drawn with anchor 3. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4) and 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2). Writing the OR of the named constants therefore gives the same int values, so the pixels drawn stay exactly the same. That is why I am spelling out the combination rather than defining a local constant: the platform names already say what is meant and need no extra indirection. The coordinate arithmetic, including the iconOffset bob and the ulw / 5 badge shift, stays as it is.

The same literals show up elsewhere, and I am replacing those too. ImListPanel uses 3 for group icons. LoginForm uses 20 for the progress indicator, ChatScreen2 uses it in its toolbar drawRegion calls, and TextSegment uses it for images. ImTabBar and ChatScreen use 3. TextSegment needs an import of javax.microedition.lcdui.Graphics. The comments in TextSegment and ImTabBar that only decode the number become redundant, so I am trimming them. The anchor argument to AvatarRenderer calls and text anchors like the 17 in ImTabBar are not part of this pass and still need a separate look. Since behaviour is unchanged, a test only needs to confirm that the anchor values passed are still 20 and 3 where they were, or that screenshots still match.